Confirming the system dialog in these UI tests is a general app-level action, but it currently lives in the row helpers. That makes tests reach for a list utility to press a dialog button. The dialog confirm step should be available alongside the other app-level test helpers, where tests expect it.

Today, after tapping a row button such as bt_cancel_bind or bt_bind, or after clicking btn_bind on the bind screen, the tests call Rows.confirm() to accept the confirmation dialog. Nothing about that step is row-specific. It acts on whatever dialog is showing, much like App.toast(), App.click() and App.next() act on app state. Keeping it in Rows spreads app-level helpers across two classes and makes the test code read oddly. I want the helper on App, with calls reading App.confirm() and the following await or toast checks unchanged.

The same call pattern appears in EmployeeCardTest, CardManageTest and ConsumeCardTest, and probably in other tests too. Every caller has to switch, and Rows.confirm probably needs removing once nothing uses it. The behaviour must stay identical: these tests still have to reach the "卡片绑定成功" and "绑定成功" toasts and the row-count changes after confirming. That confirms the move did not change which dialog button gets pressed.